The file holding the shared composable lambda class does not build. Its branches call composables and Compose helpers through forms that Kotlin source cannot use: file-facade classes, explicit composer and flag arguments, static-style calls on value types, and names for screens, dialogs and helpers that no longer match what the app modules export. The class should compile against the current Compose, lifecycle and app APIs without changing what each branch does: the same UI, the same remembered callbacks, the same changed flags, and the same offset and scroll accounting.

Most branches of ComposeLambda unpack their captured values, read the Composer and int from the arguments, and then call a composable as if the composer were an ordinary trailing parameter. Examples are BottomNavBar.Content(..., composer, 0), ThemePicker.ThemePickerSheet(..., composer, 54), ColumnKt.columnMeasurePolicy(current, typeGroups, composer, 0) and FlowExtKt.collectAsStateWithLifecycle(flow, composer, 0). None of these resolve from Kotlin source. The facade classes are not addressable, and the compiler plugin will not accept a composer argument written by hand. Several of the owner objects, such as ThemePicker, PlayScreen, QuestionDialogs, ContentSlotRenderer and JourneyTopBarComposables, do not match the top-level functions the app packages expose now.

I will keep the hand-managed groups, remembered values and flag integers exactly as they are. Rewriting every branch as a normal composable lambda would change group keys and the skipping logic, and that is riskier. So each direct call goes through the invokeComposable and invokeComposableValue helpers from app.compose, which the sibling files already use. Each call site still passes its existing flags, such as 54, 384, 3072 or updateChangedFlags(49), and the body calls the real function: ThemeList, ThemeItem, JigsawDetailPanel, RewardCoinsDialog, QuestionDialogContent, RecommendDialogHost, rateUsContent, DailyEffect, DailyItem, LoadMoreFooter, FinishedImage and BottomNavTabs. JourneyTopBar keeps its explicit composer and both flag ints (221184, 4), and only its import and the owner prefix on the call change. Where a parameter's declared type is narrower than what is captured, I add casts: MutableState<Boolean> for showModal and showDialog, State<Boolean> for showTracker, and a () -> List<ThemeBundle> provider. The tab array becomes Array<HomeTab> to match the tab type.

Some non-composable call sites are also wrong. Color.copy(0.5F, AppTheme.white) becomes AppTheme.white.copy(alpha = ...). The padding call with four zeros and mask 15 is all defaults, so it becomes a bare .padding(). The journey bean property is bean, not journeyBean, so both reads change, including the null-safe one that falls back to an empty name. StateSetterLambda and AnimatedGraphicsLayerAction become aliases for the current BillingClientCache and BannerWrapper types, as the home UI file already does. The ActionLambda constructor needs showStickerTabBubble cast to MutableState<Any?>.

The Offset branch needs care. downPosition holds a packed Long, so the comparison and the store now use it.packedValue, and the difference is built by rebuilding Offset(downPosition.element) and using the operators. localToScreen now takes Offset.Zero instead of a raw 0L. I need the logic to stay identical. Only a changed position adds a difference to nodeOffset, the stored position moves forward on every call, and the velocity tracker still gets the accumulated nodeOffset. Comparing packed values should match Offset equality, because Offset compares its packed value.

In the scroll branch, NestedScrollScope.scrollBy now needs a source argument. I pass NestedScrollSource.UserInput because this path comes from a user drag. That choice probably needs a check against how the surrounding ScrollingLogic dispatches. Otherwise the chain is unchanged: reverse the pending delta, convert it to an offset, scroll, convert back to a float, reverse again, and add the result to previousOverscrollDelta.

Tests should pin the behaviour the comments describe. With a first of 10 and a stored 4, scrollBy receives 6 and the returned amount is added to 4. Repeated equal pointer positions leave nodeOffset unchanged. The top bar background has alpha 0.5 only while canUpload is positive and 0 at zero or below. A null bean yields an empty journey name. A compile check against the current modules is the main gate, and a smoke run of each dialog and sheet would confirm that the flags still let recomposition skip as before.